The editor tests leave several visible behaviours unchecked, and one adapter test is tied to a fixed count of fx assets. Nothing confirms that fx rows which use a lookup image (such as the warm preset, config/02_warm.json) build their filter chain. Nothing checks that a newly picked texture starts at a known opacity, that the "Blur Rect" entry, which does nothing, stays off the menu, or that the blur frame's white line actually appears over the photo on screen. I want tests that pin these down and keep passing as fx and lookup assets are added.

The editor test already checks that the panels' adapters match the asset folders, that tapping an fx row installs a filter chain inside the GPUImageFilterGroup, that a texture tap shows the opacity bar, and that the blur frame bitmap has a clear centre and a BLUE corner pixel. The gaps are behaviours a user would notice. A menu item with no action can quietly come back. A lookup-based preset can fail to load its image. A texture can open at an arbitrary strength. The frame can be correct in memory but drawn under the photo, or not drawn at all.

For the menu, the simplest check is that R.id.rl_blur_rectangle cannot be found in the activity. An entry with no action should not be in the layout at all. Hiding it would still leave it in the view tree, so I test for its absence with a null lookup.

For fx, I tap the last row of hl_fx, which should be the warm preset, and expect GPUImageFilter, GPUImageBrightnessFilter, GPUImageLookupFilter and GPUImageBeautyFilter in that order. Tapping the last row, not a fixed index, keeps the test valid if rows are added before it. A lookup filter appearing in the chain shows that the preset's lookup image was read from the lookup assets. The same idea applies to the adapter test, which hardcodes 3 rows and will break when a new preset is added. It should compare against the length of the fx asset list. The live filter test should use the last lookup row and expect lookup/02_warm.png, both in the filterConfig string and in the "Loading file" log line. That probably means a 02_warm lookup asset and a matching config exist or are being added. I need to confirm they exist in the test assets.

For texture opacity, right after tapping hl_light at 1 and checking that the opacity bar is visible, I assert that seekbarOpacity reads 4. That pins the starting level before the later steps seek to full opacity and compare maxAlpha.

The on-screen frame check is the most delicate. The bitmap test passes even if the frame view sits behind the photo. So I render the decor view into an ARGB_8888 bitmap through a Canvas. I take resize_layout's location in the window, then sample one pixel. Its x is an eighth of iv_set_background's width in from the left, and its y is halfway down the frame's height. I expect Color.WHITE there. The sample point has to land on the white line and not on the clear centre or the blue corner. I still need to check that this point falls on the line for the frame geometry Robolectric produces. This check also needs the Canvas import.